In the reward screen, the string field that holds the user's chosen payment method from the spinner is named `scode`. The name suggests some kind of code and says nothing about what it holds, which makes the selection handler and the claim flow harder to read. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same: the same spinner choices, the same confirmation message and the same value written for a claim.

The `reward` activity keeps a `scode` string that starts empty. The spinner's `onItemSelected` sets it to "" for position 0 and to `paymentModes[i]` for positions 1 to 3. The claim button's click handler checks that it is non-empty, puts it into the "Make sure you have … account" dialog message, and on confirmation writes `scode+prize` under the user's uid in the `claim` node of `amarL`. In every place it is a payment mode, so `paymentMode` says what it is and sits well next to the `paymentModes` array it copies from. The name is close to the array's, but the singular versus plural form keeps them apart.

This is a pure rename inside one class. I'll update the field declaration, all four switch cases, the empty check, the dialog text and the `setValue` concatenation together so no reference to `scode` is left behind. The field is package-visible, so I should search the rest of the project for other uses of `scode` on `reward`, although probably there are none. Nothing changes at runtime: the string written to Firebase is the same concatenation, so existing claim entries and whatever reads them are unaffected. A test, or a quick manual check, should confirm that selecting each spinner entry and claiming still writes the mode followed by the prize amount, and that position 0 still blocks the dialog.